The Unity platform-migration bridge no longer builds against the current storage and result APIs. The store factories it relies on for identity, account and Singular attribution storage are now reached through a singleton instance, not through bare object calls. The helper that serializes a failed bridge result also no longer resolves its generic type. The bridge should compile again and behave exactly as it does today. Unity's calls to run the migration and to read legacy sources must keep producing the same results and failure JSON.

The bridge calls `AuthenticationStorage.makeAccountStore`, `SingularAttributionStores.makeStore` and `IdentityStores.hasPersistedIdentity` as if they were Kotlin objects with member functions. Alongside this work, `UnityIdentificationStorageMigration` now calls `IdentityStores.INSTANCE.makeStore`. The code already calls `UnitySingularAttributionMigration.INSTANCE.run` this way. So these factories are probably plain classes that expose a static `INSTANCE` field. Kotlin cannot resolve the bare calls on such classes, and the callers have to go through `INSTANCE`. I am following the pattern the file already uses, not wrapping the factories in new Kotlin helpers. A wrapper would only add indirection, and the same calls would still happen underneath.

The `failure` helper passes `BridgeResult.failed(code, message)` straight to `serializer.serialize`. Nothing there fixes the success type parameter, so inference has nothing to work with. Naming it as `Unit` is the smallest fix. It should not change the serialized shape, because a failed result carries no success value. The typed `failed(...)` return inside the migration path is probably still inferred from the function's declared return type, but I will check that it compiles.

The other call sites need no change. The Authentication migration is still reached via `Companion.run`, although `run` is now static, and it is worth checking that this still resolves. The `Outcome` and `SingularAttributionReport` signature changes only affect the Java migrations. Tests should pin down several behaviours. The bridge's failure JSON keeps its code and message. The account store is built from the same `projectId` and `environment`. The default Singular store is used only when there is a Singular block and no `singularStore` is supplied. `readLegacySources` still skips the legacy reads when an identity is already persisted.